Each unit-toggle handler (height, weight, creatinine) decides on its own whether the field text is a number before converting it. Every one carries a private copy of the same check, which turns a comma into a dot and tries to parse the result. If one copy is changed, say to accept a new input form, the screens start to disagree: the same text converts on one screen and only flips the unit on another. I want one shared rule for "is this field a number" that every toggle uses, while conversion results stay exactly as they are today.

In UnitConverter, toggling the height unit (cm and inches) or the creatinine unit (mg/L, mg/dL, µmol/L) always changes the stored unit in UnitState. It rewrites the text value only when that text is non-empty and passes the private static isNumber. That helper replaces "," with "." through aa.h_2.C0 and calls Double.parseDouble. It returns true when the parse succeeds and false on NumberFormatException. The conversion then parses the same normalised string again and formats it with Locale.US and "%.2f". UnitToggleLambda, UnitToggleAction and UnitConversionAction each hold their own isNumber and call it for weight, height and creatinine, though UnitToggleLambda calls it without the TextUtils.isEmpty guard.

So the rule itself works. The trouble is that it exists as several private copies, and nothing keeps them in step. The comments in these handlers describe shared behaviour: a comma is accepted, and a lone separator only flips the unit. That promise holds only as long as every copy stays the same.

I'll put a single public static isNumber on MayoInput in app.units and point every call site at it. Another option is a new utility class. But MayoInput already lives in the units package, UnitConversionAction already works with a MayoInput instance, and this file already imports from app.units (SchwartzInput). Adding one import there is the smallest step. Keeping the copies and adding a comment asking people to keep them in sync would not stop them drifting.

The shared method has to behave exactly like the current helper: comma-to-dot through the same aa.h_2.C0 call, then Double.parseDouble, with false on NumberFormatException. That also keeps the forms parseDouble already accepts, such as exponent notation or surrounding whitespace; tightening those is a separate decision. An empty string already fails the parse, and the UnitConverter call sites still check TextUtils.isEmpty first. Some UnitToggleLambda call sites have no isEmpty guard in front of them. If a getter there can return null, parseDouble would throw a NullPointerException, not a NumberFormatException. The old helper would not have caught that either, so behaviour stays the same, but I should check whether those getters can return null before relying on it.

In this file I delete the private isNumber and add the MayoInput import. TextUtils stays, because the isEmpty guards remain. In UnitToggleLambda, UnitToggleAction and UnitConversionAction I swap each call to MayoInput.isNumber and remove their local helpers. UnitToggleLambda probably no longer uses TextUtils at all, so that import can go. Any remaining toggle handlers in the other files need the same sweep so no private copy is left behind.

A test should cover the shared check directly. "170.5" and "170,5" should be true, while "abc", a lone "," and "" should be false. For the toggles, a non-numeric value should flip the unit but leave the text untouched. Conversions should still give the existing results: "12" mg/L becomes "1.20" mg/dL, "1.2" mg/dL becomes "106.08" µmol/L, and "66.93" inches becomes "170.00" cm. That shows moving the check changed nothing.